The credit note detail screen has no way to obtain the credit note's lines and total from its view model. Invoices and receipts now do. The credit note detail should show its lines and total the same way, so all three document details behave consistently.

Today CreditNoteViewModel only holds a lazily created BehaviorSubject of BillModel. Nothing turns a Bill into that model, so the detail screen has nothing to put into it. InvoiceViewModel.loadInvoice and ReceiptViewModel.loadReceipt each build a BillModel directly from the application, the currency manager and the bill. I add processReceipt(bill) to the credit note view model, returning a BillModel, with a doc comment that matches theirs.

Rather than repeating that constructor, I use the existing ReceiptProcessCallable with kind 0, passing this view model and the bill, and cast the result of call() to BillModel. That callable probably already knows how to build the model from a view model's context. The cast is only checked at run time, though, so I still need to confirm that kind 0 really returns a BillModel for a credit note bill and not some other result. I also need to wire the credit note detail to call this, probably feeding the subject. A test should check that processReceipt returns a BillModel whose lines and total match the credit note bill, the same as building BillModel directly would give.